The Bluetooth door device list screen refers to its pull-to-refresh widget and JSON parser through unclear short names, such as a `b_2` listener with an `a` callback, a bare `f()` on the refresh layout, and `com.a.a.e_2`. These do not read as the libraries' normal public API, so the screen is hard to maintain and probably won't build against the named library classes. It should use the libraries' readable API. It should also load its project list through the same community list request that the other Bluetooth door screen moves to, so both screens stay in step.

Today `initRefreshView` registers an anonymous `b_2` whose `a(MaterialRefreshLayout)` calls `presenter.requestDoorKeys()`. The request's `onFinish` hides progress and calls `binding.refresh.f()`. `getProject` calls `ServiceRequests.getProjects()` and parses the `data` string with `new com.a.a.e_2().a(data, new com.a.a.c.a_2<List<Community>>(){}.getType())`. The behaviour is fine, but none of these names says what it does. The neighbouring BLE code is also being moved to readable names like `ViseBluetooth.getInstance()` and `IConnectCallback`, so this activity should follow.

I map each call to its readable form. The listener becomes `MaterialRefreshListener` with `onRefresh`, the end-of-refresh call becomes `finishRefresh()`, and parsing uses `com.google.gson.Gson().fromJson` with a `TypeToken<List<Community>>`. The import changes to match. I keep the fully qualified Gson names inline rather than reshaping `parseProjects`, so its `Result` and `data` handling and the branch into `presenter.onProjectsLoaded` stay as they are. For the project request, the Yinda activity is switching from `getProjectList()` to `getCommunityList()`, so I use `getCommunityList()` here too rather than keeping `getProjects()`. I still need to check that it returns the same JSON string shape that `parseProjects` casts to `String`.

Other code probably still calls `getProjects()` or the old refresh names, so I need to search for them. A test should check three things. Pulling to refresh triggers `requestDoorKeys`. The spinner stops via `finishRefresh` in `onFinish` on both success and error. A `Result: true` response with a JSON array in `data` gives the right `List<Community>`.